Our dialogs and popups make their window backgrounds transparent with bare literals such as 0, 0x0000 and 0x00000000 passed to ColorDrawable. The value is the same everywhere, but readers have to decode it each time. Each place should say plainly that the background is transparent.

In HotelHomeStarSelector the dialog window gets new ColorDrawable(0x0000), and the comment above it says the intent is full transparency, so only the layout's own background shows. The same idea appears across the project's dialogs and popups, spelled three different ways: 0, 0x0000 and 0x00000000. All of them are the ARGB value zero, which is fully transparent. The behaviour is correct; the problem is that the literal hides the intent. A four-digit 0x0000 especially looks like a truncated colour, which invites someone to "fix" it into an opaque value.

I'll switch to Color.TRANSPARENT. It is also zero, so rendering, outside-touch dismissal and the black-corner fix all stay the same. That means adding the android.graphics.Color import here and applying the same swap in every other dialog and popup that uses this pattern. In FarmListFromPopBuilder the comment explaining "Color 0" becomes redundant, so I'll drop that sentence. Since the value does not change, there is no behaviour to test. A quick visual check that the corners stay transparent is enough.